The video upload callback in H5Activity and the matching helpers in the upload action are hard to read. The thumbnail helper has a numbered name, the one-argument overload passes a bare `2` as the thumbnail kind, and locals are called things like `jsonObject1` and `path2`. The same pattern shows up elsewhere: `json1`, `serviceHZ`, and a literal `-1` for a result code. Please give these clear names and use named platform constants instead of magic numbers. Behaviour must stay exactly as it is: the same thumbnail, the same JSON payload and the same event tags.

When a video upload succeeds, H5Activity resolves the local file path. It takes the compress path if the media is compressed; otherwise it takes the real path if that is non-empty, or else the plain path. It then calls `getVideoThumb2(path)`, which forwards to `getVideoThumb2(path, 2)` and on to `ThumbnailUtils.createVideoThumbnail`. The bitmap is base64-encoded into `base`. The code builds `jsonObject1` with name, url, thumb and ossPath and posts it on EventBus under "H5_CALL_VIDEO". Nothing is broken here. The trouble is that the `2` says nothing. The upload action's own copy of the helper already passes `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, and a comment there calls the result a FULL_SCREEN_KIND frame.

I'll rename the helper pair to `getVideoThumb` in both classes so the duplicates match. I'll replace the bare `2` with the MediaStore constant, which needs the `android.provider.MediaStore` import, and I believe that constant is 2, so the thumbnail kind should not change. The locals get names that say what they hold: `videoJson`, `uploadedPath` and `videoPath`. I'll apply the same treatment to `json1` in the chat and recommend actions, `serviceHZ` in QrScanActivity, and `resultCode == -1`, which becomes `RESULT_OK`. I'll also drop the redundant `(int)` cast on an int division there. I'm keeping the duplicated helpers rather than merging them, because that would widen a rename into a restructuring.

The helpers are public static, so I still need to search the project for other callers of the old name before I remove it. The null-bitmap case from `createVideoThumbnail` and the empty-thumb fallback on encoding failure stay exactly as they are. A test should check three things: the H5_CALL_VIDEO payload keeps the same four keys and values, the thumbnail kind passed is still the full-screen one, and the 1002 request with RESULT_OK still finishes with 9999.